When the route summary form has no matching route record, or when reading that record fails, the record enumeration it opened is never destroyed. The form should always release that enumeration, whether or not loading succeeds, so failed loads do not leave enumerations behind.

The form opens a RecordEnumeration with a RecordNameFilter for recordKind. It reads the first record into a RouteRecord, resets, reads the first id into routeId, and only then calls destroy. The comment above it says nextRecord throws when nothing matches and the form stays empty. An exception from nextRecord, from the RouteRecord constructor, or from nextRecordId skips destroy and leaks the enumeration.

I am wrapping the reads in try with destroy in a finally, as RouteStore now does around its own loop. The exception still propagates as before, so the enclosing handler and the empty-form behaviour should be unchanged. Destroy-before-use is not an issue, since route and routeId are assigned inside the try and the StringItem work comes after. A test should check that destroy runs both on an empty match and on a normal load.